The "add receiving address" screen loads its province/city/area list through its own private helper. It does not use the app's MVP presenter, so region loading is not covered by the shared loading indicator, error handling or lifecycle binding. The region data should come through the presenter and model like everything else. Then the address picker fills reliably, and it can be tested against a fake server.

Right now the activity calls a private getData() in onCreate-style setup. It calls it again when the user taps the area field while provinceList is still null. The fetched JSON ends up in a private addRegionData(String json), which parses it into provinceList, cityData and areaData. The presenter already has a region request wired through the model and NorberexService, but its onNext is empty, so nothing uses it. Also, the service types the response as List<List<String>>. That is probably too strict if some region entries aren't plain strings, so I'll widen it to List<List<Object>> across the service, model and contract.

The presenter can't reach a private activity method, so addRegionData becomes a public override of a new View method in the contract. The presenter re-serializes the list with Gson and hands it the JSON string. That way the existing parsing code stays as it is instead of being rewritten over typed lists. Both call sites switch to mPresenter.getRegionData(Api.API_REGION). The retry on a null provinceList still matters, because a failed request leaves the list unset. A test should check that tapping the area field opens the picker with the server's regions, and that it retries when the first load fails.